Each pay-fragment test, and the game example, defines its own copy of the LGPayCallback that records pay results, and some also define a CheckoutPayModeCallBack that records the chosen pay mode. The copies can drift apart; the example already records results in a different format. One shared recorder is wanted, so every test and the example see the same result strings.

Today PayFragmentTest keeps a private LGPayCallback field named callback. It adds code|message to the harness's results queue, and the test passes it to PayFragment.showPayDialog both in open and in anEmptyUrlOpensNothing. NoAccountPayFragmentTest and GalaxyPayFragmentTest hold the same field, and GalaxyPayFragmentTest also has a mode callback. GameExample has its own pair that writes onPayResult(...)-style strings. Every test already extends GameHarness and already shares its results queue, so the harness is the natural place for a protected payCallback and modeCallBack that write code|message, galaxy and native.

In this file I drop the private field and its LGPayCallback import, and I point both showPayDialog calls at the inherited payCallback. The recorded format does not change, so assertions such as the assertNull on results.poll() in the empty-URL case, and any code|message comparisons, should still hold. The field name must differ from the old callback, or a stale local could shadow it without anyone noticing. GameExample's doc comment needs the new output format. Its WeChat scenario probably changes as well, since it no longer marks the order paid.